The create-group screen has three rough edges. A group name made only of spaces passes validation, even though the name is trimmed when the group is saved. Failures while uploading the group image, or while fetching its download URL afterwards, are silently swallowed, so the user gets no feedback. And when resizing a gallery image fails, the code falls back to the camera-capture URI instead of the image the user picked.

Right now `isInputValid` checks `groupNameEditText` with `TextUtils.isEmpty` on the untrimmed text, and the comment admits that `createGroup` stores the trimmed value. So "   " passes validation and becomes an empty name once stored. I'll trim before the emptiness check and reword the comment, since the description check still uses untrimmed text. I'm deliberately not changing the description check here. Whether the stored name ends up trimmed the same way is up to `createGroup`, which I still need to confirm.

In the upload flow, the outer upload failure listener only dismisses `progressDialog`. The inner failure listener, on the download-URL step after a successful upload, is completely empty. In both I'll show the existing `something_went_wrong` string through `DoorUtilities.showToast`. In the inner one I'll also log through `AppLog.logException`. Because these listeners are anonymous classes, the context has to be `CreateGroupActivity.this`, not `this`. The inner listener doesn't touch the dialog today. I'll leave that alone, though it's worth checking whether the dialog was already dismissed on the success path.

In the gallery-result branch for jpeg, a null result from `DoorUtilities.resizeImage` currently falls back to `getImageCaptureUri()`. That is the camera's temp URI, which is probably stale or empty when the user picked from the gallery. The correct fallback is `data.getData()`, the picked image itself.

Tests should check three things. A whitespace-only name must be rejected with the group_name_required toast. A resize returning null must upload the original gallery URI. Forced upload and URL failures must each show the error toast.